Several helpers carry a stray "2" suffix, such as PrefsUtils.getInt2, getString2 and contains2, and LocaleManager.getLanguage2 and getCountry2. This makes call sites noisy and confusing. Give them plain names and update every caller, including SignInDialog and the tests, with no change in behaviour.

In SignInDialog the auto sign-in path calls PrefsUtils.contains2 and getString2 on "hg_sp_sign_in_data" to read the first sign-in time for the 7-day check. tryAutoSignIn calls getInt2 on "hg_sp_sign_in_type". The suffix has no clear meaning. It does not mark a variant, because there is no unsuffixed twin with other semantics next to these methods. So I can drop it without bumping into another method, though I should still check the rest of PrefsUtils to be sure. Keeping the old names as deprecated aliases would keep the clutter, so I am renaming them outright.

The preferences file name, the keys, and the "" default in getString stay as they are. Stored data still reads the same, and the -1 sentinel check in tryAutoSignIn keeps its meaning. Every caller has to move in step: HgSdk, CommonParams, and the tests GuestSignInTest, SignInDialogTest and InitTest. The LocaleManager getters and the RomUtils parameter names get the same cleanup. The existing tests should pass unchanged apart from the new names. That confirms the sign-in data and type are still written and read the same way.